Downloaded question banks are not tracked anywhere. The manager only knows which banks are joined to the union search. It has no record of which banks the user has downloaded, so the app cannot list them. It also has no way to delete one, and it cannot notice when a bank's downloaded file has gone missing.

The manager should keep a record of each downloaded bank under its server id and list only the banks whose file is still present. Deleting a bank should remove its downloaded file and its copy among the app databases, and take it off the list.

Today `AnguidbManager` wraps a single `AnguidbCacheDao`, and `queryActiveDbs` returns the cached banks with `isactive=1`. That table means "joined to the union search", not "downloaded". Reusing it for downloads would tie two different states to one flag. So I am giving the singleton a second DAO, an `AnguidbDao` on the same `SQLiteHelper`, for the loaded banks. I am also keeping the `Context`, because deletion needs `getDatabasePath`. The instance lives as long as the process, so I should check that `init` is passed the application context rather than an activity.

The downloaded file is named `HttpUtil.md5(res)` under `StoragePaths.facesDir`. `DbBuilder.fileOf` opens a downloaded bank's database by the same name. A bank keeps its server id, so `useDB` looks it up with `findById(Integer.parseInt(db.getId()))`, marks it active, and saves or updates it. `getAll` returns the rows with `isactive=1`. An id that is not numeric will throw from `parseInt`, so callers must pass server banks only.

For removal, I am not deleting the row. `delete` removes the file in `facesDir` and the database copy. It then calls `refresh`, which sets `isactive` to "0" because the file no longer exists. The same `refresh` also repairs the list when a file disappears some other way, and a later download simply updates the existing row. `refresh` returns false for a bank that was never recorded. The boolean results of `File.delete` are ignored, so a bank whose file could not be deleted stays active; that seems right. Removing a downloaded bank from the union search is separate work (`SearchManager` now deletes its rows by `dbId`). Probably the caller of `delete` needs to do both, which still needs a look.

Tests should cover the following:
- `useDB` inserts a bank on the first call and updates it on the second.
- `getAll` leaves out inactive rows.
- `refresh` flips a bank to "0" when its md5-named file is absent and back to "1" when it is present.
- `delete` removes both the file and the database copy and leaves the row inactive.
- `refresh` on an unknown id returns false.